Robolectric tests share a per-test database, but app executor threads can still be running when a test tears down. Such a late worker can reopen the database for the next test. Each test should start with its tables prepared and finish only after background workers end, so no test bleeds into the next.

In this guard-service test, setUp calls new DatabaseSetupTask(null).run() directly, and tearDown broadcasts screen-off, idles the main looper and then closes the database. Other suites repeat the same direct call. In some, like PinTest and PatternLockTest, it happens only inside particular tests, so screens opened directly can find no tables. ConfigSyncTest alone waits for the "pool-" executor threads before closing. Everywhere else a late worker can touch or reopen the helper after closeDatabase forgets it, which leaks into the next test.

I want to move the worker wait into TestSupport and make closeDatabase call it first. That means closeDatabase now throws Exception, so every tearDown has to declare throws Exception, this one included. Table setup also goes behind TestSupport.makeTables() in each setUp, so the import of DatabaseSetupTask here is no longer needed. Putting the wait in closeDatabase, rather than copying it into each suite, means no test can forget it. ConfigSyncTest then drops its private helper and stops its server after the close. Tests should show that each case sees both tables present and that no pool thread outlives tearDown.